The outbound tick table utility leaks resources. It leaves the properties file stream, the output print writer and the database connection open after it runs, including when printing fails partway through. When the output file can't be created, the failure is silently swallowed. The tool should release everything it opens, say when the output file can't be created, and not run on with no output.

Right now `main` builds the utility and calls `printTable()`, and nothing ever closes `printWriter` or `con`. If `printTable` throws, both stay open. The constructor loads properties through a `BufferedInputStream` wrapping a `FileInputStream` that is passed inline to `prop.load`, so that stream is never closed. `getPrintWriter` has an empty catch block and returns null, and `printTable` never checks whether it has a usable writer. I'm probably best off not restructuring the class to hold resources differently. Wrapping the `printTable` call in `main` with try/finally closes the writer and connection whatever happens. The connection close gets its own try/catch that logs through `Log.error`, so a close failure doesn't hide the original exception.

For the properties file I'll hold the stream in a local and close it in a finally. The existing `FileNotFoundException` handling stays around it. In `getPrintWriter` I'll print a message and the stack trace, not stay silent. At the top of `printTable`'s try block I'll lazily obtain the writer if it's null, and return early if it is still null. The edge cases I need are a null writer and a null connection, both of which the finally must tolerate. A test should check that a bad output path makes `printTable` return without error, and that the writer and connection are closed after both normal and failing runs.